In PkRoomFragment, the code that sets the host and boss name labels copies `info.gender` into a throwaway local named `v` before checking it. The one-letter name hides what is being tested. Read the gender from `info` directly so the check is clear, with the icons behaving exactly as they do now.

In both the host and boss name setup, the code assigns `info.gender` to a local `v`, tests `v > 0`, and then reads `info.gender == 1` inside the branch to pick the male or female drawable. So the same value is read under two names within a few lines, and `v` says nothing about its meaning. I'll drop the local and test `info.gender > 0` in both places. This matches the inline style used in the other cleanups in this batch, such as returning expressions directly and not aliasing `layoutManager`.

Behaviour should not change. `info` is read twice either way, and nothing between the two reads appears to modify it. This assumes `gender` is a plain property, which probably holds for a data model, but that still needs a look. No new test is needed. An existing check would still show the male icon for 1, the female icon for other positive values, and no icon for 0 or less, on both labels.